QueuedEventSystem still treats its incoming action as a QueuedEventCommand and puts it on the game's event queue. The server now sends an AddVitalsModifierCommand on this route, and it should become a vitals modifier entity when it arrives. Today that fails the cast or never builds the entity on the client.

Right now QueuedEventSystem.process casts the action to QueuedEventCommand and hands it to game.getEventQueue().enqueue, so nothing acts on it until the queue drains. This route now carries AddVitalsModifierCommand, so the cast is wrong. The intent is for that command to go straight to the entity factories, matching the neighbouring handlers. AddPortalHandler, UpdateUiHandler and PartyMemberAddHandler are being moved off their old managers and onto client.getEntityFactories() in the same way. I cast to AddVitalsModifierCommand and call game.getEntityFactories().createObjectEntity with the whole command, then update the class comment to match. I keep the handler thin and do no checks of my own, like the others.

Any other action type still throws ClassCastException here. The action-to-handler registration probably needs a look so that this handler is mapped to the new command. Whatever still depends on the event queue receiving these events needs a look too. A test should check that a vitals modifier command reaches createObjectEntity unchanged.